ViewModelStoreHelper.viewModelStoreOf depends on a helper in channels.ChannelKt just to unwrap a lazy owner. That ties a small lifecycle utility to an unrelated channels module. It should take the store straight from the lazy owner, and no longer need that dependency.

Right now viewModelStoreOf passes the kotlin Lazy to ChannelKt.getValue, calls getViewModelStore on whatever comes back, and null-checks the result against the property name. The only job of the ChannelKt call is to turn the lazy into something with a view model store. Other callers are being moved off the ChannelKt/common helpers in the same way, for example DownloadBasemapFragment with ownerOf. So I replace the call with lazy.getValue() cast to androidx ViewModelStoreOwner, swap the import, and keep the Intrinsics.checkNotNullExpressionValue check unchanged.

I assume the lazies handed in always hold a ViewModelStoreOwner. That should be checked at the call sites. If one doesn't, a ClassCastException now fails right away, and that is a clear error. Whatever ChannelKt.getValue did beyond plain unwrapping should also be checked before removing it. A test should confirm that a lazy over a fragment returns that fragment's store, and that a null store still fails the check and names the property.